The map widget's show-POI-category callback classes are hard to read and review. Their callback parameters carry meaningless names like `function`, `function1` and `callback`. Their bodies copy values into throwaway locals such as `nonNullError`, `errorNotNull` and `cachedCategory` for no reason. I want these callbacks to read clearly, with names that say what each callback is for, while their behaviour stays exactly as it is today. Other maintainers need to follow the error and completion flow without decoding names first.

In ShowPoiCategoryAfterSiteCallback the constructor takes `function` and `function1`. The doc comment already spells out their roles. `function` receives the raw error, and `function1` receives either the "Could not show site due to: …" message on the fragment's executor or null on success. So the natural names are `onError` and `completion`. I'll rename the parameters, the backing fields and the comment references together. `invoke` copies `error` into a var and then into a val before the null check. The parameter is already a val, so smart casting works on `error` directly and both copies can go. The same goes for `cachedCategory`. `category` is only assigned in the constructor, so passing it straight to ShowPoiCategoryPendingAction changes nothing.

I'm renaming rather than restructuring. The order stays the same: log, call onError, then submit the prefixed message. On success the pending action is set before `completion(null)` is submitted. Callers depend on that sequencing. The same pattern appears in ShowPoiCategorySiteCallback, ShowPoiCategoryNextCallback (where `callback` is really a retry) and the show-level callback. I'll apply the same names there, so that the lambdas passed between these classes keep consistent names. Construction is positional, for example in ShowPoiCategorySiteCallback, so call sites still compile. A test should pin three things: the null-error path sets the pending action and completes with null, the non-null path calls onError with the bare error, and completion gets the prefixed message.